In Gallery60891, the API-level checks in the wallpaper path and the image-export path compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. A reader can't tell which Android release each check targets without looking it up. The checks should state their target release by name, matching the other gallery activities, and keep exactly the same behavior.

Two spots in this activity compare SDK_INT against bare numbers. The wallpaper branch tests SDK_INT >= 9 (or WallpaperSupport.useSetAsChooser()) and then hands off to setPictureAs. The export code tests SDK_INT >= 8 to decide between Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built "Pictures" path under getExternalStorageDirectory. The logic is correct, but the bare numbers hide which releases are meant. The same kind of cleanup is going into the sibling galleries, which now use Build.VERSION_CODES.FROYO for the public-directory check.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants are compile-time ints with the same values, so the comparisons, the || with useSetAsChooser, and both fallback branches behave exactly as before. I'm keeping the >= operators and the surrounding structure as they are, so the boundary devices still take the same paths. I'm not adding a new helper, because the neighbouring files inline the constant too. No new test is needed. Because the constants equal 8 and 9, export and wallpaper still branch the same way at API 8 and 9.